The sp/px conversion helpers in JNIHelper ignore the user's system font-size setting. They convert using plain screen density, so sp behaves exactly like dp. Text sized through px2sp and sp2px should follow the user's chosen font scale, as Android's sp unit is meant to.

Right now px2sp and sp2px both read DisplayMetrics.density into a local they call fontScale. That makes them identical to the dip conversions. The comment on px2sp even says it divides by density "as px2dip does". The result is correct only when the user's font scale is 1. Anyone who enlarges system text gets no effect on sizes computed here. The fix is to read scaledDensity instead. That value is the density multiplied by the font scale, and it is what the platform uses for sp. I keep the existing rounding of +0.5f and the int cast so callers see the same behaviour at font scale 1. I also update the comment to say what is now divided by.

Callers that relied on sp equalling dp will produce different sizes once the font scale is not 1. Those call sites probably need a look. A test should pin down two cases. At density 3 with font scale 1, 48 px should give 16 sp. At a larger font scale the result should shrink accordingly, and sp2px should grow by the same factor.